The same helper that runs a composable lambda inside its own replace group is copied privately into many UI files. One bridge file also has its own value-computing variant under another name. I want one shared copy, so fixes land once and the copies cannot drift apart.

This file already defines composeWith, which starts a replace group with the given key, invokes the content cast to a (Composer, Int) function with 0 for changed, and ends the group. It also defines composeValue, which does the same cast and returns the result. Both are private. Several other files carry identical private composeWith copies, one inside LoginUiUtils as a member. CropComposeBridges has its own valueWith, which has the same body as composeValue. If one copy is fixed, for example the group handling, the others keep the old behaviour. The fix is to make the two helpers here internal, delete the duplicates, and point CropComposeBridges.vector at composeValue.

Internal is enough because every caller is probably in the same module. Public would expose an unchecked-cast helper for no reason. After the private copies go, I still need to check that each file resolves to the top-level function and that there are no signature or name conflicts. A test should pin down that composeWith still wraps the content in exactly one replace group under the given key. It should also check that vector still returns the vector resource.